Tapping the end-time selector on the appointment-times card before any start time has been chosen crashes the app, because the end picker depends on the start value. Tapping end first should simply do nothing until a start date is picked, not throw.

Right now onEndTimeClick reads mStartTime.get() and splits it on commas into yearStart, mouthStart and dayStart straight away. If no start has been picked yet, that value is null or empty. A null throws NullPointerException. An empty string splits into a single part, so index 1 throws ArrayIndexOutOfBoundsException. In both cases a harmless tap ends in a crash.

The fix I want is an early return at the top of the method when StringUtils.isEmpty(mStartTime.get()) is true. Its null-or-empty semantics cover both failure modes with one check. I'm choosing a silent no-op over a default start date, since inventing a start would give the end picker a misleading lower bound. Malformed non-empty values still fail as before, so the comment above the method needs rewording to match. A test should show that the end click with a null or empty start opens nothing and does not throw, and that a valid "year,month,day" start still goes on to parse.